Error results from the backend are not represented consistently across the app's data fetchers. The failure case that carries the parsed backend error model should use the same field name everywhere, and it should not share the `error` name with the transport failure, whose `error` is a plain message string. The multi-account fetcher still builds failures under the old name, so it no longer lines up with the shared result type. Its calls need to match, and every endpoint should keep reporting V1 errors, V2 errors and empty error bodies exactly as it does today.

Each endpoint in MultiAccountFetcher handles an `ApiResult.Failure` in two stages. First it parses `errorModelJson` as `ApiResponseError`. When Gson returns null for a null or empty body, the `!!` throws, so control falls to a second attempt that parses the body as `ApiResponseV2Error` and flattens it into a fresh `ApiResponseError`, keeping only `meta?.message` as `result`. Both branches build `DataResult.Failure(error = ...)` with a named argument. The same block appears seven times, once per endpoint, which makes fourteen construction sites.

The shared `DataResult` now lives in `com.lantarex.kabinetim.api`. Its `Failure` is a non-generic `DataResult<Nothing>` whose single property is `errorModel: ApiResponseError`. `FailureHttp` holds `errorMessage` and `throwable` and exposes a computed `error: String`. Calling `Failure(error = ...)` no longer resolves, because no parameter is named `error`. That mismatch is the whole problem in this file. The logic itself does not need to change.

I see two ways to fix the calls. Elsewhere in the codebase, GuestLoginUseCase and the V1 balance fetcher pass the model positionally and drop their explicit type arguments. I could do the same here. I'd rather keep the named argument and rename it to `errorModel`. Inside these nested try/catch blocks, the name tells the reader which kind of failure is being built. That matters because `FailureHttp` sits a few lines away and has its own `error` property. I am also not restoring an `error` alias on `Failure`. `FailureHttp.error` is a String and the model is an `ApiResponseError`, so one name for both would invite mistakes. The extended result type also calls the same payload `errorModel`, and following it keeps the naming uniform.

The edge cases should come out exactly as they are now. An empty or null body still goes through the `!!` into the V2 branch. A V2 body without `meta` still yields a `Failure` whose `errorModel.result` is null. Anything that fails both parses still goes to the inner `catch (e1: Exception)` branch, which I am not touching. None of the `apply` blocks that copy `meta?.message` into `result` change. Because `Failure` is now `DataResult<Nothing>`, each `when` branch should still infer the endpoint's `DataResult<T>`, since the class is declared `out T`. I'll confirm that inference compiles for every callback type in this file.

Other code probably needs updating too. Any consumer that reads `.error` on a `Failure`, in view models or use cases that receive these results, now has to read `.errorModel`. Code that reads `.error` on `FailureHttp` still works through the getter. I also need to check for places that pattern-match with explicit type parameters on `Failure`, because it is no longer generic. Those need a project-wide look rather than an assumption that they are already fixed.

A test should pin down the behaviour for one representative endpoint. A V1 error body should produce a `Failure` whose `errorModel` equals the parsed model. An empty body should skip to V2. A V2 body with `meta.message` should produce a `Failure` whose `errorModel.result` carries that message. A V2 body without `meta` should give a null `result`. Finally, a body that parses as neither shape should take the fallback branch unchanged. Asserting on `errorModel` by name also guards against the old field name returning.